When a customer picks items with different showtimes in the purchase dialog, the booking flow needs the dialog to warn them once with a short tip. Today the dialog shows no such tip, so customers can mix showtimes without any notice. The warning should appear only once for each open dialog.

The ProductDialogView interface is getting default hooks for the booking flow: refreshCalendar, needsShowtimeConfirm, setShowtimeConfirm and showTip. The defaults return false and do nothing, so a view that never shows a calendar or a tip keeps working without changes. BasePurchaseDialog implements ProductDialogView, and today it relies on those defaults. Because needsShowtimeConfirm would return false there, the flow would never warn on this dialog, and showTip would throw the message away. I am adding a private boolean, showtimeConfirm, that starts out true. needsShowtimeConfirm reads it and setShowtimeConfirm writes it. showTip shows a short Toast using getContext().

I am keeping the flag on the dialog instance because the tip belongs to one dialog's lifetime, and a new dialog should warn again. I am not moving this into the purchase manager, which probably outlives a single dialog. The flow probably clears the flag after it shows the tip, but that code still needs a look. A test should check that a new dialog reports true, that it reports false after setShowtimeConfirm(false), and that showTip does not crash on the dialog's context.